PostDbMgr's updateComments and updateMyName4Loves don't build against the greenDAO classes now in the db package. Both want a DaoSession from their DAO to run their writes in one transaction. They need to compile without changing what they do.

Both methods take the session from a DAO (postCommentDao and postLoveDao), store it in a DaoSession variable, and call runInTx on it. In greenDAO, AbstractDao.getSession() probably returns the base AbstractDaoSession, not the concrete DaoSession. So the assignment has the wrong static type and fails to compile. At runtime the object should be a DaoSession, because DaoMaster.newSession builds DaoSession instances from its config map and the DAO constructors take a DaoSession. I'll cast to DaoSession in both places. I could instead declare the variables as AbstractDaoSession, since runInTx probably lives there. The cast keeps the concrete type, which allows typed DAO access later, and it changes nothing else.

One edge case: a DAO built with the config-only constructor has no session. getSession would then return null and runInTx would fail, so I still need to check how PostDbMgr creates its DAOs. Any other getSession callers in the project may need the same fix. A test should pin down that updateComments replaces a post's comments in one transaction. If an insert throws, the old comments must remain.